In the download helper, some local variables are declared on one line and assigned on the next: the ProgressDialog in innerDownload and the HttpURLConnection for the APK URL. This reads poorly and gets flagged by style checks. Each should be declared and initialized together, with behavior unchanged.

In innerDownload, pd is declared final and assigned a new ProgressDialog(context) on the next line. Further down, conn is declared and then set from assetUrl.openConnection() cast to HttpURLConnection. Nothing runs between the declaration and the assignment in either case, so the split adds noise and no meaning. Joining each pair into one initializing declaration changes nothing at runtime. pd stays final, so it can still be used from inner classes, and the cast and the timeout setup on conn stay as they are. I keep the Chinese comment on pd because it still describes the variable.

The same cleanup is going into the other files. MainActivity's countdown timer becomes a single expression, a redundant "== true" comparison is dropped, and a split SimpleDateFormat declaration in the log class is joined. This is pure tidying, so no new test is needed. The one check is that the code compiles and that the progress dialog and download flow behave the same.